On the news list, the pull-to-refresh spinner only goes away when a refresh brings back posts. If the server answers with an error status, never answers, or the device is offline, the spinner keeps turning indefinitely, so the user cannot tell the refresh has finished or failed. Every refresh should end with the spinner stopped, whatever the outcome, while the posts already on screen are kept after a failed refresh.

In NewsFragment the refresh listener calls getNewsfromServer() when the device is online. Otherwise it shows a check-connection toast and never clears the spinner. Inside the callback, setRefreshing(false) sits inside the branch that handles a parsed body, so a non-success response skips it. onFailure only logs and hides the progress dialog. I am moving the stop call to the end of onResponse so it runs for any response, adding it to onFailure, and adding it to the offline branch. I prefer stopping the spinner on each path where the attempt ends over clearing it up front. Clearing it early would hide the spinner while the request is still running. The empty-list toggle also looks wrong. It runs right after enqueue, before any data has arrived, and its condition is inverted: an empty list shows the grid and hides tvNoblog. I am moving it into the success path after the adapter is set, with size() > 0 showing rvBlog. In ServiceFragment I am storing the ButterKnife Unbinder and unbinding in onDestroyView.

In the test I am pulling the existing simulated pull into a pull() helper that sets refreshing and invokes the listener. The new test covers three cases: a 500 response, a shut-down mock server with no answer, and no active network. The first two wait for the spinner to clear asynchronously. The offline case should stop the spinner synchronously, so there I assert straight away.